The log transport that uploads encoded BarcodeRequest payloads is not set up through the Google datatransport library. Its constructor and send path go through app classes whose names and types do not match that job: a page, a countdown view state, a device sync manager, a BLE callback handler. The encoder lookup is typed in a way that does not line up with the cast next to it. Logged requests should be encoded to JSON and handed to the standard datatransport runtime and CCT destination, so that they reach the backend the same way other telemetry does.

Today the LogTransport constructor takes its format from AlarmPage.INSTANCE and calls CountdownViewState.init(context). It builds a reader with CountdownViewState.getInstance().createFactory(fmt). It wraps "json" in a new DeviceSyncManager, then checks AlarmPage.SUPPORTED_FORMATS for it. On the send side the bytes go into a LogEvent with Priority.VERY_LOW and a null third argument. The writer is then cast to BleCallbackHandler and send is called. The encoder fetched for BarcodeRequest is declared as BaseEncoder while being cast to Encoder. Why these classes were chosen is unclear. What matters is that none of them is the datatransport API the file already partly imports (Priority, Transport), so the wiring does not hold together.

The fix is to use the library directly. I initialize TransportRuntime with the context and take CCTDestination.INSTANCE as the destination. I get a datatransport TransportFactory from TransportRuntime.getInstance().newFactory(fmt), and express the media type as Encoding.of("json"). The supported check then asks the destination itself through fmt.getSupportedEncodings() rather than a separate static set. Because the file already imports app.encoding.TransportFactory, I keep that import and fully qualify the datatransport factory type instead of renaming anything. On sending, I build the payload with Event.ofTelemetry(data) and call schedule on the writer, without the BleCallbackHandler cast. That relies on writer already being a datatransport Transport, which the existing import suggests but I should confirm. The encoder local becomes Encoder to match its cast, and the BaseEncoder import goes.

Some behaviour should stay as it is. The Lazy wrapping new TransportFactory(reader, 2) is still built and dropped, as the comment says. The null encoder case still throws EncodingException. On IOException the partial bytes, or an empty array, are still sent. The new CaseRepository(28) callback passed alongside the event is untouched. I still need to check that app.encoding.TransportFactory's constructor accepts the datatransport factory type now passed to it. I also need to check whether the Priority import is still used anywhere, since the event no longer carries an explicit priority.

A test should pin down three things. First, with a BarcodeRequest encoder registered, the JSON bytes reach Transport.schedule as a telemetry event. Second, with no encoder, EncodingException is raised and nothing is scheduled. Third, the json encoding is accepted by the CCT destination's supported encodings, so construction takes the expected branch.